The receipt-detail test in NewTransactionHistoryActivityV2Test checks that the print button opens its choices dialog and that picking "Cetak Struk" reprints. It never checks that the dialog's worded close button dismisses it. A regression there would leave the cashier stuck on an open dialog with no failing test. The test should pin down that tapping the close word shuts the choices, and that printing still works afterwards.

Today the detail test waits two seconds for the print choices to start accepting taps. It then clicks tvButtonPrint, taps llCetakStruk in the latest ShadowDialog, and waits for Printer.SENT to fill. The dismiss path goes untested. I want a first round before that one: click print, take the dialog from ShadowDialog.getLatestDialog(), and idle the main looper two seconds so the tap guard has passed. Then I use TestSession.touchWord on the dialog's decor view with the string R.string.close and assert with assertFalse that the dialog is no longer showing.

I go by the visible word rather than a view id because the wish is that the close the user reads actually closes the dialog. The cash-management test gets the same check on its in/out form, so both use touchWord. After closing I idle two seconds again before reopening. The new dialog probably carries the same first-second guard, and without the wait the llCetakStruk click could be ignored. The reprint then runs as before. That also shows a closed dialog doesn't block opening a new one. The test needs the assertFalse and Dialog imports.